The entry screen works, but nobody can tell from its code what it does after the one-second pause. The appearance setup, the post-creation step and the delayed hand-off all go through helpers whose purpose is unclear, so the routing cannot be reviewed or changed safely. We need the screen to clearly send users to the right place. First-run users see onboarding. A support-ticket notification opens that ticket. A signed-in registered or guest user goes to the dashboard, and a guest start is reported. Everyone else sees login. The splash screen and networking must be ready before anything else runs.

The activity first reads the stored appearance, which runs before super.onCreate. It maps 0 to a night mode of 1, 1 to 2, and 2 to -1, and it leaves any other value unchanged. The calls it makes are an unclear j_2.x for this mapping and, after super.onCreate, a pair of n0.a_2 calls. It then sets window flag 512, inflates ActivityMainBinding, and checks the result with i_2.e. Finally it posts a b_2(this, 12) onto the main looper with a 1000 ms delay. From this file alone I cannot see what that runnable does or where it goes next. That is the real problem: the most important behaviour of the entry screen is hidden.

I want each step to say what it does. The night-mode calls become AppCompatDelegate.setDefaultNightMode with the same mapping, and the mapping itself does not change. The post-creation step becomes SplashScreen.installSplashScreen(this). I put that call before super.onCreate, because the splash API expects to be installed there. I also call Networking.init(this) before super.onCreate, so anything created later can use the shared networking instance. The null check becomes Intrinsics.checkNotNullExpressionValue.

For the delayed step I use a method reference to a private routing method instead of an indexed runnable. That routing logic could live in a separate router class. I keep it in the activity instead, because it needs getIntent(), getString on resources and the activity as a context, and a single caller does not justify a separate type.

The routing order matters. An unfinished first run, read from the did-first-run preference, sends the user to FirstRunActivity before anything else, even if a notification started the app. Next, a notification flag together with a ticketId extra opens SupportTicketDetailActivity. It copies notification, ticketId and commentId into the new intent. commentId may be absent, and then the extra is simply null. The ticket check does not depend on being logged in, and I should check that the detail screen copes with that. Next, a logged-in flag plus a user type of REGISTERED or GUEST goes to DashboardActivity2. A logged-in flag with any other type falls through to LoginActivity, as does everything else. In every case the activity starts the chosen screen and finishes.

For a guest, I build a JsonObject with deviceToken, platform "ANDROID" and the community id. I hand it to SendGuestAnalytics through Launchers.launchGuestAnalytics, passing the ApiService from RetrofitClient and Networking.getInstance(). The activity finishes right after this, so I still need to look at how the launcher runs the work. It must not be tied to this activity's lifetime.

Several other pieces need confirming. SessionPrefs needs getPreferences, getUserType and getDeviceToken. ApiUtils.UserTypes comes from the util package, and R comes from the ca.pridedor.android.mgbhlmfn package, which matches the imports elsewhere. The string resources for the two preference keys, the community id key and the community id must exist.

Tests should pin down each routing branch: first run beats a notification, a notification without a ticketId is ignored, and a logged-in user with an unknown type lands on login. They should check the extras copied to the ticket screen, and that analytics are sent only for guests, with the three payload fields. They should also check the night-mode mapping, and that the activity finishes once it has navigated.